The class that stream-cache and prefetch-cache warm-ups hand to the cache as a result supplier is named ResultCallback, the same name as the callback interface that other dispatcher classes implement. Anyone reading the playback start path can't tell which one is meant. Each should have a distinct name that says what it does, with no change in behaviour.

When the stream cache or the prefetch cache experiment is on, PlaybackStartController computes hostId from descriptor.getCacheKey(layoutHolder). It then builds a ResultCallback with itself, the descriptor, hostId, the context and a selector (4 for streamCache, 5 for cacheFetcher) and passes it through FunctionWrappers.wrapSupplier. That object is used as a supplier, not as a callback, yet it has the same name as the ResultCallback interface that the dispatcher classes (now ResponseDispatcher) implement. That naming clash is the whole problem. I'll rename the concrete class to PrefetchResultSupplier, which says what it is and how it is used.

A rename keeps everything else as it is. The constructor arguments, the selector values 4 and 5, the tag passed through OptionalCompat.ofNullable, and the executor all stay the same. Every other place that constructs or imports the old concrete class probably needs the same update, and I still need to find them. A test should check that each prefetch path still reaches the case for its selector, since a wrong selector would probably fail only when the supplier runs.